The registration screen fails in quiet or broken ways in three places. A JSON parse failure on a server response only prints a stack trace, and the user gets no feedback. The phone-code asset stream is never closed. The "unknown error 101" alert is shown from a background thread. The user should see an error message, the stream should be released, and the alert should appear reliably.

Right now, when parsing a server response throws a JSONException, the catch block only calls printStackTrace, so the user sees nothing and is probably left waiting on the screen. I want a long Toast with R.string.server_error there. That catch probably runs on the UI thread, because the Toast uses `this` directly, but I should check how it is reached. When phone_code.json is loaded, the InputStream is opened inside the try and never closed. Turning it into try-with-resources closes it on every path, including exceptions. The existing comment about both lists staying empty if the asset can't be read still holds.

In the error-field handling, the other branch next to it already posts its work through runOnUiThread, which shows this code runs off the main thread. The else branch calls showAlertDialog directly, and that can crash or do nothing. Wrapping it in runOnUiThread makes it match its sibling. A test should feed a response that fails to parse, expect the toast, and trigger error 101 from a background callback without a crash.